The helper in CyBasePathMapper that replaces a path key regardless of case is misspelled as "caseInsenstiveReplace". That makes it hard to find by search and looks sloppy next to the other cleanup in the utility classes. It should be spelled correctly, with no change in behaviour.

CyBasePathMapper picks how to substitute a key in a path based on the OS. On a case-sensitive OS it uses a plain String.replace. Otherwise it calls caseInsenstiveReplace, a package-private method that quotes the key with Pattern.quote so that characters like ".", "$" and "\" match literally, then replaces every occurrence while ignoring case. The only problem is the typo in the name. I'm fixing it alongside similar tidy-ups elsewhere, such as createUrlFromFragementAndHome and the misnamed "map" parameter in CyCollectionUtils.

I'll rename the method to caseInsensitiveReplace and update the call site in the same class. I won't leave the old name in place as a delegating alias. The method has package visibility, so nothing outside the package can call it. Tests in the same package probably call it directly, though, and I still need to search for those and point them at the new name. The body stays as it is. Any existing tests on mixed-case keys, and on keys containing regex metacharacters, should pass without further edits.